Four background services (FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater) each carry their own copy of the same plumbing: a stopped flag set in onDestroy, the code that builds and sends the local result broadcast, and, for the two cache writers, the foreground notification setup. Each copy can drift from the others. These services should share one definition of that plumbing, while the broadcasts that receivers listen for keep working as before.

AudioCacheUpdater is an IntentService. It keeps a private volatile stopped flag that onDestroy sets. It builds its own "audio_cache" foreground notification and sends a local broadcast whose action is "com.lorrania.pake.AudioCacheUpdater.broadcast." plus the result, with category DEFAULT and the starting intent's extras. AudioCacheSaver has nearly the same code, and FileDownloader and AudioCacheLoader repeat the flag and broadcast parts. I plan to move all of this into a package-private abstract IntentService subclass, WorkerService. It takes the service name once and derives the action prefix from it. An interface can't hold the flag or override onDestroy, and a static helper wouldn't own the lifecycle, so a base class is the better fit. The flag becomes package-visible so that subclasses can still check this.stopped.

For the updater, "AudioCacheUpdater" passed to super gives the same action string and the same extras as today, so receivers need no change. I also need to confirm that the body still reads stopped through the inherited field. AudioCacheLoader never goes to the foreground, so the foreground helper stays opt-in. AudioCacheSaver currently sends only FILENAME. Through the shared path it would carry all of its starting extras, and its listeners probably tolerate that, but they still need a look. A test should assert each service's action string, category and extras for SAVED, ERROR and CANCELLED.